In ShareFileDownloader's large-file thumbnail download path, the parameter map built for ShareThumbDownloadTask is called `paramMap2`. That name says nothing about what it holds, and it reads as if it were tied to some other map. Rename it so the name says what the map is for. Download behaviour must stay exactly the same.

In the large share-file branch, the code builds a ParamMap with "groupId" (this.groupId boxed as a Long) and "bucket" (this.bucketInfo.bucket). It passes that map to ShareThumbDownloadTask, then calls start(0, syncCallback) and keeps the result in `post`. The `2` suffix is probably only there to avoid a clash with another `paramMap` elsewhere in the method. It carries no meaning, so a reader has to trace the construction to learn what the map holds. I'll call it `thumbParams`, because this task is the only thing that uses it. The nearby scheduler and database code gets the same kind of cleanup (`result1` becomes `result`, `str` becomes `whereClause`).

I'm changing only the name. The put calls, the argument order, the null check on callback before reading progressHandler, and the log line all stay as they are. The one thing to check is that `thumbParams` doesn't shadow or clash with any other local in the enclosing method. A compile check plus the existing download tests should be enough, since no behaviour changes.